The game card's "time ago" label reads the feed item's timestamp through a field name that the feed item model no longer has, so the card stops compiling. The card should again show how long ago the activity happened, computed as now minus the item's timestamp.

Today GameCardContent3 passes this.now - feedItem.timestamp to ActivityHelper.formatElapsed and renders the result in the muted colour beneath the name. The feed item model now exposes its time under ts. That fits a wider renaming in which other cards move from exercise.title to exercise.name, from tier.title to tier.label, and from combo.icon to combo.emoji. So the only fix here is to read ts. The subtraction stays the same, as does the argument order the comment describes: now 10000 and timestamp 4000 gives 6000. The text styles and colours stay the same too.

I need to check that ts is a long in the same unit as this.now. Otherwise the elapsed value could come out wrong, for instance negative or scaled, without any compile error. Any other readers of feedItem.timestamp probably need the same rename. A test should build a feed item with a known ts and a fixed now, then assert that the card shows the formatElapsed output for their difference.